The text input box hard-codes the value 65536 as the mode that selects its second box, and it calls that box "numeric" even though 65536 is the password constraint. The caller that passes this value names it a "limit", as if it were a maximum length. Readers are misled about what the box does. The aim is for the code to plainly read as password entry, with the same behaviour as today.

Right now the constructor builds a plain TextBox with constraint 0 and a second one with constraint 65536, then sets 65536 again with setConstraints. The show method sends input to that second box only when the mode equals 65536 exactly, and uses the plain box for every other mode. The comment admits that 65536 is TextField.PASSWORD, but the field is called numericBox and the number sits there as a literal. In the caller (class ka) the same value is stored in a field called limit, and its Javadoc says "maximum length". Both names are wrong. I plan to import TextField, use TextField.ANY and TextField.PASSWORD in place of the literals, rename numericBox to passwordBox, and keep the exact-equality check in show. That keeps behaviour the same. A bitmask test would send PASSWORD combined with other flags to a different box than it does today, and I am not changing behaviour here. ANY is 0, so the plain box does not change either.

The caller needs the matching fix: rename ka to PasswordField, rename limit to mode with corrected documentation, and pass the constant. Its classLoaded tag stays "ka". staticSuperCleaningRoutine has to null the renamed field too. A test should check that show with TextField.PASSWORD activates the password box, that any other mode, including PASSWORD ORed with other flags, activates the plain box, and that both boxes still carry the OK command and this listener.